The instrumented-style tests in several packages each carry their own copy of the same steps: posting a form to the stub backend and reading its JSON answer, finding a shown text, pressing it, following a started screen, and waiting on the main looper. The copies have already drifted apart in small ways. I want one shared set of these steps that every test package uses, so a fix or an improvement lands everywhere at once. The circle tests' backend calls should keep their behaviour: send the app's token and fail unless the answer succeeds.

Right now `Backend.post` in the circle tests does everything itself. It builds a form body that starts with "token=" and the value from `AppCacheModel.getValue("token")`, then appends each name with its URL-encoded value. It opens an `HttpURLConnection` to `server.baseUrl() + path`, writes the body as form-urlencoded, and parses the reply with `JsonParser`. It throws an `AssertionError` carrying the path and the answer when `retcode` is not "0". The lease and other test packages keep their own `Ui` helpers for finding, clicking and waiting. The cause is plain duplication: `AppTestBase` has the shared base, but its helpers were protected and it had no HTTP step.

I am moving the raw form POST into `AppTestBase` as a static step that takes the server, the path and name/value pairs and returns the parsed answer. `Backend.post` will keep only what is specific to the circle tests. It builds a new array with "token" and the cached token in front of the caller's pairs, then runs the retcode check with the same message. Putting the token and retcode logic into the shared step instead would be wrong, because other callers may need to post without a token (a login, for example) or look at a failing answer.

There is one detail to watch. The old code put the token into the body without encoding it. Now it goes through the same path as the other values, so it will probably be URL-encoded too. That is harmless for normal tokens, but if the cached token can be null, I still need to check how the shared step handles a null value. The circle tests that go through `Backend.post` should keep passing unchanged. A failing backend call should still report the path and the answer.